The observer that reacts to new word-definition sets in the flashcard screen is hard to follow. Its locals have meaningless names, and it calls the translation view model by a name that suggests favourites. It also reaches the definitions list through a redundant alias and a cast, even though the fragment already configures that list directly. I want the observer to read clearly and to use the same names the flashcard fragment now uses for the translation model and the back-card definitions list. Behaviour must not change. This matters because the translation and adapter logic here is easy to misread.

When a PartOfSpeechSet arrives, onChanged stores its parts of speech in the fragment's cardList, or null if the set is null. If the list is non-null, it builds a fresh DefinitionAdapter, attaches a FlipOnDefinitionClickListener and installs the adapter on a RecyclerView. It then asks the translation view model for a translation from "en" to the fragment's languageCode. That happens only when the config exists with showTranslation set and a word is present. The code works, but the names this$0, arrayList, z and str hide all of this. The local copy of FlashcardFragment.START_INDEX is assigned and never read. The view model field is called favoritesModel even though its type is TranslationViewModel.

The fragment is renaming that field to translationModel, so this observer has to follow or it will not compile. The back-card view holder is also dropping its recyclerView alias, which only ever pointed at definitions. The fragment's onViewCreated already sets the LinearLayoutManager on binding.back.definitions, so the adapter should go onto that same list. I can then drop the RecyclerView cast and its import. The old path went through listContainer, and I still need to check that it resolved to the same back-card list. If it did not, this is a quiet fix rather than a pure rename. I will rename only what the fragment and the view holder force, plus names local to this method. I will not restructure the flow, because a tidier rewrite risks changing when cardList or the adapter get touched.

Two things stay exactly as they are. The checkNotNullParameter calls keep their messages "this$0" and "$context", so nothing that matches on those strings breaks. When the set is null, cardList becomes null and the existing adapter and any pending translation are left alone. The translation request still needs all three conditions, and a missing view model just skips it.

A test should cover both cases. With a non-null set, cardList holds the given definitions and a new adapter sits on back.definitions. A translation is requested with the word, "en" and languageCode only when showTranslation is true and a word is set. With a null set, cardList becomes null, the prior adapter stays installed and no translation is requested.